The mail sync component holds its repository and database providers only as generic Provider fields. That hides which factory classes actually back them. Code in the component that needs those concrete factories has to cast or repeat itself. The fields should carry their precise factory types so wiring stays type-checked.

Inside MailSyncInjectionComponentImpl, mailSyncRepositoryProvider is declared as Provider<MailSyncRepository> and provideMailDatabaseProvider as Provider<MailDatabase>. The objects assigned to them are probably instances of MailSyncRepository_Factory and MailSyncInjectionModule_ProvideMailDatabaseFactory. I still need to check that against the constructor and initialize code. If they are, narrowing the declared field types to those factory classes costs nothing at runtime. It also lets the rest of the component use the factories directly, with no casts. The related ads bundle factory is getting the same kind of tightening, from Factory<Object> to Factory<PersonalizedAdsBundleProvider>.

Keeping the generic Provider type would be the less invasive choice, but it keeps the loose typing that causes the problem. Every assignment to these two fields has to be of the exact factory type, so anything that wraps them, for example in DoubleCheck or another provider, breaks compilation. I need to find each assignment. Consumers that expect Provider<...> still work, since a Factory is a Provider. A test should build the component and check that the repository and database resolve through these fields.